The guess-records adapter is cluttered with casts and boxing that add nothing. Items pulled from the model's data list are cast to ListItemBean even though the list is already typed that way, and positions are wrapped with Integer.valueOf before being set as view tags. This is part of a wider tidy-up of needless casts and boxing. The goal is the same behaviour with less noise and no IDE warnings.

In onClick and onBindViewHolder the adapter reads a ListItemBean from model.getDataList() and casts it explicitly. The getter probably already returns a typed list of ListItemBean, so the cast does no work and only shows up as a warning. I should check that before I drop it. If the list were raw, removing the cast would break the build, so the compiler will tell me right away. The position tags on itemView and shareButton are boxed by hand with Integer.valueOf. Autoboxing calls Integer.valueOf as well, so passing position directly behaves the same. The read side still casts view.getTag() to Integer, and that stays correct.

The other option would be to keep the explicit boxing for clarity. It buys nothing, though, and the sweep across the other adapters and fragments removes the same kind of redundancy, so I'll keep this file consistent with them. Nothing else in this file depends on these lines. The share click still relies on Integer.valueOf to parse the string ids, with the catch dropping bad values. That path is untouched. No new test is needed beyond confirming it compiles and that taps on a card or the share button still resolve to the right item.